The tracker's banner helpers in app.drawer are package-private, so the tracker activity and tests in other packages cannot construct them. The banner-removal helper also reaches the banner through a manager field on TrackerActivity that is being renamed. These helpers should be usable from outside the package and should keep removing the banner correctly.

Today BannerRemoveRunnable is a final, package-private class with a package-private constructor that takes a TrackerActivity. When it runs, it reads the parent and RelativeLayout params of activity.contentView. If there is a parent, it removes activity.adManager.bannerAd from it, and then it adjusts the layout params if they are non-null. The trouble is that code outside app.drawer, such as TrackerActivity itself or a Robolectric test, cannot create the runnable. The activity is also moving the banner and density onto a field called trackingManager, so the adManager reference would stop compiling.

I'm making the class and its constructor public, and I'm pointing the removal at activity.trackingManager.bannerAd. The null checks stay as they are. BannerPlaceRunnable needs the same visibility change and rename, and the other drawer helpers need the same visibility change. Any test should confirm that placing and then removing the banner leaves contentView laid out without the banner.